The layout helpers carry many duplicate methods that do the same arithmetic under different names. This makes call sites inconsistent and the helpers hard to maintain. Each formula should exist once under one clear name, with string helpers kept in a single place, and behaviour should stay the same.

CardLayout holds five identical methods computing (a - b) * step + base: offsetBySteps, offset, handStartX, stepPosition and position. It also holds concat and appendStr, which both return a + b. LayoutUtil has the same problem for its centring and width formulas, and it also holds the string helpers concat and appendCount, which have nothing to do with bitmaps. I keep offsetBySteps because it has the descriptive comment, and I keep concat and appendSpaced. Then I move appendCount into CardLayout so that all the string-building helpers live in one class, and I drop the aliases.

The bodies are unchanged, so results stay the same. The risk is callers still using a removed name. GdGameView and DdzGameView need their calls switched to centerOffset and offsetByWidths. Any callers of offset, handStartX, stepPosition, position, appendStr, or LayoutUtil.appendCount and LayoutUtil.concat probably need repointing too, and the build will find them. appendCount returns toString() and still mutates the builder, the same as before. A small test should check that offsetBySteps and appendCount give their previous outputs.